The main-screen test carries its own private helpers for waiting on background work and pumping the main looper. A new Wi-Fi setup test needs the same polling. I want one shared version of that waiting that every app test can use. Copies would drift apart in timeouts and behaviour, and it would be hard to keep them consistent.

Today MainScreenTest has a private static waitUntil(BooleanSupplier) that calls step() up to 150 times or until the condition holds. Its step() sleeps 30 ms and then idles the main looper through shadowOf. startMain uses them to wait until the fake server has seen a request, then steps ten more times so that the reply, which is read off the main thread, gets handed to the UI. The Wi-Fi setup tests need the same thing. AppLauncher is already the shared test helper for starting activities, so I'm moving both methods there as public statics. MainScreenTest then calls AppLauncher.waitUntil and AppLauncher.step, and it drops the BooleanSupplier import it no longer uses.

The shared waitUntil allows 300 iterations, not 150. That is roughly 9 s, enough to outlast a join that gives up after 7 s. The main-screen waits that succeed should behave the same. A condition that never holds now takes longer before it is given up on. While I'm in AppLauncher I'm also dropping the checked exceptions from launch and start, wrapping ClassNotFoundException in IllegalStateException, so callers don't need throws clauses. The existing main-screen tests should pass unchanged.